Several preference views and other UI classes set and compare visibility using raw integers, 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility handling should use the named Android constants instead, so the intent is clear without explanatory comments.

In MorePreference the summary's visibility comes from showSummary. The code puts 0 or 8 into a local int and passes it to summaryView.setVisibility. A comment is the only thing telling the reader that 0 shows the summary and 8 removes it from the layout. The same pattern, with literal 0 and 8, appears in ButtonPreference and TogglePreference. It also appears in several getVisibility comparisons and setter calls elsewhere, including MainActivity's click handler, ExpandablePanel, CoterieHeaderView and the gift fragments. Magic numbers like these invite mistakes, such as writing 4 where GONE was meant.

I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import here and in TogglePreference. I'll trim the comment to the part the constants don't already say: GONE takes the hidden summary out of the layout rather than leaving a gap. These constants have the same values, so behaviour stays identical, including the existing INVISIBLE handling in the other classes. I'm not changing any branching here. A test could check that the summary is VISIBLE when showSummary is true and GONE otherwise.